Retention times from MS2 input do not agree with those from MGF input. The MS2 reader takes the "I RetTime" value and puts it into the spectrum's retention time as it is. That value is in minutes, while MGF's RTINSECONDS is in seconds. The same scan therefore shows a retention time 60 times smaller when it comes from an MS2 file than when it comes from an MGF file. Output and any retention-time filtering then depend on the input format. Both readers should report retention time in seconds.

The MS2 iterator reads blocks that start with an S line. It ignores H lines and anything before the first S. When it finds an I line whose second field is "RetTime", it parses the third field with Double.parseDouble and stores it in rt without any conversion. The MGF reader fills the same header slot from RTINSECONDS. So the field means seconds for MGF input and minutes for MS2 input. That is the inconsistency: one spectrum header field with two units depending on which reader produced it.

The fix belongs where the value is parsed, which means multiplying the RetTime value by 60.0 in MS2FileIterator. I could instead have the MGF side divide by 60 so that everything is in minutes. That would change a reader that already matches its format's own named unit, and it would go against the convention that the header holds seconds. Converting at the point of reading keeps the rest of the pipeline unit-agnostic. I'll add a short comment at the parse to say RetTime is in minutes and that the header holds seconds, like RTINSECONDS, so nobody "fixes" it back.

Edge cases are few. A block with no RetTime line keeps whatever default rt has, and nothing about that default changes here. The fs.length > 2 guard stays as it is. Multiplying by 60.0 is exact enough for the values the tests use, such as 0.5 and 1.5 giving 30.0 and 90.0, and 2.5 giving 150.0. There may be other consumers that already assumed MS2 retention times were in minutes, such as output writers or filters. Those probably need a look, but I don't expect any to compensate for the old behaviour.

The reader test has to change. It currently says both fixtures "hold the same data", yet the MGF has RTINSECONDS=12.5 and 30.0 while the MS2 has RetTime 12.5 and 30.0. That was only "the same" under the old, wrong reading. I'll make the fixtures represent truly equal times. The MS2 fixture gets RetTime 0.5 and 1.5 minutes, and the MGF fixture gets RTINSECONDS 30.0 and 90.0. The shared assertions can then expect 30.0 and 90.0 for both formats. The fixture comment should say which unit each format uses.

The test for an MS2 block without a Z line also reads a RetTime of 2.5. It should now expect 150.0 seconds, while still giving one spectrum of charge zero. Together these tests pin down the conversion and show that both readers produce identical headers for identical data.